The view-binding class for the hourly weather item's view holder looks up its views through a helper imported from the package `unnamed`, not through Butter Knife's own support code. The sibling binding classes are moving to Butter Knife's internal helpers. This class should do the same, so all bindings rely on one supported lookup path and the odd dependency is gone.

Right now the constructor assigns four fields: ivWeatherIcon, tvHour, tvTemperature and tvUnitTemperature. Each goes through `ViewFinder.findRequiredView` with the source view, an id, a description string and the expected class. Passing a class means the call is really a typed lookup, and `butterknife.internal.Utils.findRequiredViewAsType` has that shape. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all four. I don't use plain `findRequiredView`, which returns an untyped View and would need a separate cast. The other binding classes use the same name mapping: typed lookups become `findRequiredViewAsType`, and untyped lookups plus `castView` keep their split form.

The arguments stay exactly as they are. That includes the two numeric ids, 2131296557 for ivWeatherIcon and 2131296932 for tvTemperature, and the comment saying they must match the holder's @BindView ids. The description strings stay too, since they probably feed the error message when a view is missing. After the swap, nothing in the project should still import `unnamed.ViewFinder`. Whether `ViewFinder` itself can then be deleted needs a look. A test should inflate the item layout, bind it, and check each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.